The futures bill screens do not work. Asking for a client's bill for a date range returns nothing, and confirming the bill for a date does nothing, because both request entry points in RequestHelper just return -1. Users need to view their settlement bill, with the same layout as the confirmation screen, and then confirm it. Server errors should be shown to the user instead of being silently dropped.

Right now requestUnsupportedMap and requestUnsupportedStrings are stubs that always return -1, so the bill query and the bill confirmation never reach the server. I'll make the map variant build a FutsClientBillQuery. It copies begin_date, start_date, end_date and money_type into it with setInfoByParam, sets total_type with setTotalType, and sends it through sendTablePacketWithSession with false as the last argument. The neighbouring queries pass true there, and I still need to check what that flag does. The string variant will build a FutsClientBillConfirmPacket with only the check date from code. timerCode is not sent, which I'll note in the Javadoc. Map keys that are missing simply give null. I'm reusing the existing packet classes and the session send path rather than adding a new sending mechanism.

On the response side, BillHandler.handleMessage currently only calls super. It will need to hide the loading dialog, show a Toast with getErrorInfo when the return code is not zero, and, when a query response has a body, render the HTML into the BillActivity content view. To reuse the confirmation screen's rendering without an activity instance, BillConfirmActivity.buildHtml has to become static. Tests should check which parameters each packet carries, that the query no longer returns -1, and that an error response results in a Toast.